After a collaboration team's project or stage is edited and the detail screen reloads, the screen keeps showing the old project. The SMS-reminder dialog on the detail screen also fails to open properly from a callback. The detail view should always reflect the latest team data, and the reminder prompt should open reliably.

When the team JSON is parsed into teamInfo, gcNameInfo is only built if it is still null. So the first load fixes the project name and id for the lifetime of the activity. After an edit and reload, the stale project stays in place even though teamInfo now holds the new values. The fix is to rebuild gcNameInfo from teamInfo on every parse, whenever teamInfo is non-null. A reset-on-edit flag would be more fragile. The "" + value concatenation stays, so a missing field still becomes the text "null". The adapter has the same null-guard on both gcNameInfo and jieDuanInfo for the header, so it needs the same treatment. Otherwise the header still shows the first project and stage.

The dialog builder currently receives a field called context. It is unclear whether that is a valid activity context at this point. Passing CollaborativeManagementDescActivity.this makes sure the AlertDialog has a themed activity window. A test should edit a team, return to its detail screen, and check that the header shows the new project and stage. It should also check that the reminder dialog appears with its title 系統提示.